The profile and issue lookups in AnalyticProfileCache hand back asynchronous results and use a cache type whose names are unclear: v_2, im.k_2, s.f_2, and single-letter methods such as o, j, r, b and c. The callers being moved to standard RxJava 3 and AndroidX collections cannot consume these cleanly. loadProfile and loadIssues should return standard RxJava 3 single-value results. The in-memory caches should be a standard LRU cache with the same capacity of 50. The lookup order and version rules must stay as they are. This keeps the analytics code readable and consistent with its callers.

Today loadProfile checks profileLookup first. If there is a session whose descriptor version is at least paramLong, it wraps that session directly in an im.k_2. Otherwise it consults the passed-in cache with the same version rule. If there is no hit, it builds a ServiceRequest, maps the response with ParseMapper.ITEM_PARSER through o, hands the result to a CacheWriter through j, and calls r with the stale descriptor when one exists. Every path except the in-memory hit ends in o(ProfileMapper.PROFILE_FACTORY). loadIssues follows the same shape: a request mapped by ResponseMapper2.LIST_MAPPER, a ServiceSelector side effect, and r called with either the cached list or an empty ArrayList. A cached list is returned wrapped in im.k_2 without any freshness check.

The return type v_2 behaves like a single-value stream. im.k_2 acts as a "just", o as map, j as a success side effect and r as an error fallback item. On the cache side, s.f_2 is built with 50, read with b and written with c, which matches an LRU cache. The names are unclear and they do not line up with the rest of the code. The ResponseMapper class is moving to io.reactivex.rxjava3 types and already expects loadProfile's result to offer toObservable(). So this class has to speak Single as well.

I'll change both public methods to return Single and use SingleJust for the immediate values. SingleJust comes from the internal operators package rather than Single.just. I'm choosing it because the surrounding code already imports the internal single operators directly, and keeping one style makes the change a one-to-one mapping. The ServiceRequest call becomes execute(), which I expect to return a Single. That needs a check on ServiceRequest itself, since the old toObservable() name is going away there as well. The chains become map, doOnSuccess and onErrorReturnItem, keeping CacheWriter and ServiceSelector as the success consumers. That assumes those classes now implement the RxJava 3 Consumer, which also needs to be confirmed in their own files. The local variables stay raw Single, as they were raw v_2 before, because the cached-descriptor path and the request path both flow into them until PROFILE_FACTORY maps them.

For MemoryCache and PreferenceCache I'll switch the field type to androidx.collection.LruCache with capacity 50, and turn b into get and c into put. PreferenceCache keeps its casts to the cache type around those calls. The SharedPreferences name "AnalyticProfiles" and the Gson serialization stay unchanged, so values already persisted keep loading.

There are a few edge cases I want to keep exact. The version comparison stays >= in both the session and descriptor checks, so a cached entry at exactly paramLong is reused. A null entry from either lookup still falls through to the network request. loadIssues still chooses between the cached list and a fresh ArrayList as its fallback item, and its request path still takes the cached list as that fallback when one exists. LruCache rejects null keys and values. The old cache's null handling is unclear, so callers passing a null profile would now throw. That is probably not a real case, but it is worth a look.

Tests should pin down four things. First, that loadProfile emits the in-memory session without a request when its version is high enough. Second, that a descriptor from the passed cache at or above the version is turned into a session through PROFILE_FACTORY. Third, that a miss triggers the request and writes the parsed descriptor back through CacheWriter. Fourth, that loadIssues returns a cached list as-is and otherwise stores the mapped result under the provider/id key. A small test should also confirm that MemoryCache get and put round-trip values.